The UI tests cannot rotate the phone. An activity that is destroyed and rebuilt from its saved state, for example while the help page is still loading, goes untested, so crashes after a configuration change slip through. Tests should be able to turn the phone and keep driving the rebuilt activity.

Right now `AppDriver.start` keeps only the phone and the activity. It calls `phone.start().get()` and throws the Robolectric `ActivityController` away, so a test has nothing it can use to recreate the activity. I'll store the controller in a lateinit field and add a `rotate()` helper that calls `controller.recreate()` and reassigns `activity`. That way later steps act on the new instance and not the destroyed one. Reusing the controller seems better than building a new `Phone`, because a new phone would lose the saved instance state that rotation is meant to exercise.

Rotation also exposes a real bug. `HelpFragment`'s `onPageFinished` calls `requireActivity()`, and that throws once the fragment is detached while a page is still loading. It should use the nullable `activity` so the existing safe cast simply skips `hideProgressBar`. A test should open help, rotate, let the page finish, and check there is no crash and the progress bar is hidden on the new activity.